The billing manager does not build. Its product-details caching calls a preferences helper that is never imported and uses method names the shared preferences utility lacks. Cached premium product details should save and load through the app's standard preferences utility, like the other preference code.

Right now BillingManager refers to SharedPrefs in loadProductDetails and in the save routine, but nothing in the file imports anything by that name. The calls are getString2 and putString, and those names do not match the utility the rest of the app uses. The new locale and theme code reads and writes through com.utility.SharedPreference with getString(context, key, default) and setString(context, key, value). So the fix is to import that class under the alias SharedPrefs and move both calls onto getString and setString. The alias means the call sites keep their current shape. Pulling in some separate helper would only add a second store.

The key "PREF_PRODUCT_DETAILS" and the "[]" default stay as they are. If nothing is cached yet, the JSON parses to an empty list. Both call sites sit inside try/catch, so a parse failure is swallowed silently. I still need to check that the "[]" default makes it through getString without change. A test should save a list of product details, load it back, and confirm productDetailsList gets the same entries. It should also confirm that an empty preference leaves productDetailsList empty.